The code that centres the download overlay view on screen names its vertical offset `left` and its horizontal offset `right`. A comment then has to explain that the names mean the opposite. Rename these locals so their names match what they are used for, which makes the margin setup readable and harder to misuse.

Right now `left` is computed as screenH / 2 - h / 2, which is a vertical quantity. `right` is screenW / 2 - w / 2, which is horizontal. They are passed as setMargins(right, left, 0, 0), so `right` becomes the left margin and `left` becomes the top margin. The behaviour is correct: the view is centred. The names are backwards, though, and a comment says so. Anyone touching this later could easily swap the arguments "back" and push the view off centre.

I'll rename them to `topMargin` and `leftMargin` so the setMargins call reads in its natural left, top order. That removes the need for the apology comment. The worked example in the existing comment should use the new names, but its numbers stay the same (720 and 315 for a 1080x1920 screen at density 3). Swapping the argument order instead would be wrong, because it would actually move the view. The layout result has to stay identical, so no other code should need changes. A check that the computed margins still centre the view would pin that down.